When a node is missing required configuration, the simulation prints an error and shuts down, but it exits with status 0. Scripts and batch runners then treat it as a successful run. These aborts should exit with a non-zero failure status so callers can detect the misconfiguration.

In TCPLike_Node_RX_MolComML, the constructor checks seven keys in nodeConfig that are prefixed with nodeNumberType, for example globalAssimilationThreshold, patternSTART and patternSTOP. If any key is missing, control reaches the catch block. That block prints the "simulation ends now" warning and the stack trace, then calls System.exit(0). The JVM dies, yet anything that wraps the simulator sees success. Status 1 is the conventional generic failure code, so I switch to it. Throwing an exception upward would let callers recover, but every node here deliberately kills the whole run, so changing only the code keeps behaviour consistent. I also update the two comments that mention the exit behaviour.

The same exit(0) pattern appears in the sibling node classes: TCPLike_Node_RX, TCPLike_Node_TX, the BER, OnlyCUT and TEST_TX variants, and the MolComML timestep checks. Those need the same change so that every config abort reports failure. A test should run the simulator with one required key removed and assert that the process exit code is 1.